The hot-splash ad dialog schedules its one-second "close if the ad hasn't loaded" check through `sg`, an unclearly named helper in the bytedance tracker package. The delayed check should run on the main thread through the project's ordinary RxJava Android scheduling, like the rest of the codebase, so it stays readable and maintainable.

In `onClick`, when the `rel_ad` view is tapped, the dialog calls `sg.a().a(...)` with a lambda. Going by the comments, that lambda runs after a 1000 ms delay and closes the dialog unless `isAdLoadFinish` has been set by `onAdLoadSucceeded`. `sg` lives in `com.bytedance.bdtracker` and its meaning is unclear from the name. Other modules are moving the same pattern to RxJava types, so this file should do the same: `AndroidSchedulers.mainThread()` is the scheduler, and `scheduleDirect` is the call.

I am keeping the call shape, a delayed task on the main thread, rather than switching to a timer `Observable` or a `Handler`. That keeps the timing and the threading the same, and `scheduleDirect` takes a runnable, a delay and a time unit. I still need to check that the trailing delay arguments fit that overload. The swap needs only the import and the `sg.a().a(...)` call changed, because `Tracker` and the rest stay as they are.

A test should pin down two cases. If the ad loads within the second, the dialog stays open. If it has not loaded after the second, the dialog closes, and that close runs on the main thread.